The constructor of CommonPickDialogBinding takes parameters named tvCancel, tvSure, tvTitle and view, but it stores them in fields named cancelText, sureText, titleText and dividerView. The Javadoc has to explain this mapping. The parameter names should match the fields so the constructor explains itself. Argument order and behaviour must stay exactly as they are.

Right now the constructor takes the two pickers and then tvCancel, tvSure, tvTitle and view. It assigns them to cancelText, sureText, titleText and dividerView, and the Javadoc has a sentence spelling out that mapping. The mismatch is the only reason that sentence exists. Someone reading the assignments has to translate each name, which is error-prone when several parameters share the type TextView. I'll rename the parameters to the field names, so the assignments read this.cancelText = cancelText and so on, and cut the Javadoc down to the note that parameter order is fixed by the subclass call.

I won't rename the fields instead. They are public final and callers probably use them, while parameter names are invisible to callers. Position and type stay the same, so the subclass call that passes these arguments should compile unchanged. Still, that call needs a look to confirm it isn't relying on anything beyond position. The other dialog bindings get the same treatment so the convention is consistent. No behaviour changes. A test could only check that each field receives the view passed in its position, especially that the three TextViews are not swapped.